The product page's Questions tab, and its Reviews tab, stay empty even when the backend returns data. The tab titles show the right counts, such as "Reviews (3)", but no rows appear. This also blocks UI tests that check a review is listed, or that a newly asked question shows up afterwards. The lists should fill in as soon as the data arrives.

The questions presenter gets the question page from productManager, either getQuestionsByUrl or getQuestions, and the answers for each question whose totalAnswer is above zero with getAnswers. It calls subscribeOnMainSingle and then observeOnBackgroundSingle. Everything downstream therefore runs on a background scheduler: the QuestionsMapper conversion, doOnSuccess (which sets hasMore and probably feeds the view), and the doOnTerminate bookkeeping that counts down pendingAnswers. The reviews presenter has the same pattern through observeOnBackgroundMaybe. Updating a RecyclerView adapter or a view off the main thread probably explains the empty lists. The tab counts still appear because they likely come from another path. Android tends to ignore such updates, or they race with layout. Under Robolectric the background work may never be drained into the looper at all.

The fix I'm going with is to observe on the main scheduler instead, with observeOnMainSingle and observeOnMainMaybe, and leave the subscribe side unchanged. Another option is to hop to the main thread only inside the view callbacks. That would scatter thread handling, and I would also lose the ordering that the doOnTerminate comment depends on, where the counter reaches zero before the final callback. The mapping is cheap, so running it on main is fine. The reviews presenter needs the same change. The product page test should assert that a review text is visible, and it should re-enable the ignored test for asking a question.